Turning an extension off with the switch on the Manage extensions page leaves its background page alive: its web view stays attached and running, and the bridge keeps tracking it. Switching off here should tear that page down as the Extensions page's switch already does. Switching it back on should load it fresh.

Right now this switch branch of SwitchCheckListener only writes the new active flag to the extensions table, closes the database, reloads the ExtensionRegistry and calls BackgroundHost.attachBackgroundViews. Nothing removes the existing background view when the extension goes inactive. It stays in BackgroundHost.backgroundWebViews or otherBackgroundWebViews and in the bridge's webViews, so the page keeps running. The other switch path (kind 4) already detaches and destroys the view, and I mirror it here rather than invent another teardown.

When isChecked is false, I take the view out of whichever map holds the uuid, checking backgroundWebViews first and otherwise otherBackgroundWebViews. I remove it from its parent ViewGroup, destroy it, and drop it from ExtensionJsInterface's webViews. If neither map had it, nothing happens. Switching on skips this, and attachBackgroundViews presumably builds a new view. The test opens Manage extensions and turns Note Keeper (the MV2 extension) off. It asserts the uuid is gone from otherBackgroundWebViews and the old view is not among webViews.suspendedViews. Then it turns the switch on and checks that background.html is loaded again.